In the article/activity list, recycled rows sometimes show the wrong content. An item that is neither an article nor an activity keeps whichever box the previous item in that view showed. Also, an activity image that finishes loading late can land in a row that has since been reused for another item, so it resizes and fills the wrong row. Each row should show only its own item's data. When an item has no usable content, both boxes should be hidden.

In `convert`, a row shows `ll_articlebox` when both `getCommunitypic()` and `getArticleclass_id()` are non-empty. Otherwise it shows `ll_activebox` when a start value is present. If neither is true, nothing touches visibility, and the comment even says so. With RecyclerView reuse, that view keeps the last item's layout and stale content. Separately, the activity image is loaded through Glide into an anonymous `SimpleTarget`. In `onResourceReady` it measures the drawable, sizes `iv_active` and sets the image. Nothing checks that the view still belongs to the same bean by then. After fast scrolling, a late callback therefore writes into a row now bound to someone else.

For the first problem I'll add a final else that sets both boxes to GONE, and update the comment to match. For the second, I'll tag the convert view with the bean under the key `R.id.iv_active`, which the view already uses. This leaves the existing position tag alone, which other code may read. In the callback I'll bail out if the tag is no longer that bean. I compare the bean reference, not the position: a position can map to a different object after a data refresh, and a reference can't. I'd rather not switch to `into(ImageView)` with Glide's own request tracking, because the custom width-fitting logic needs the raw drawable. The article picture path probably deserves a look for the same issue.

A test should bind a holder to an item with neither field and check that both boxes are gone. It should also rebind the holder before a delayed load completes and check that `iv_active` stays untouched.